In the Robolectric test helper `Device`, the state reset that clears `NTFService`'s static fields (`idLastSent`, `badgeCount`, `idSentOpenList`) is written with fully qualified class names, which makes it hard to read. The helper that launches `MainActivity` through `StartActivity` also calls `settle()` after starting it. That extra wait should not be part of the launch helper. The launch should return the freshly started `MainActivity` directly, and the reset code should be easy to scan.

The reset method in `Device` clears several pieces of global state between tests: the HTRQ cache, the TPLER player, scroll indices, and three static fields on `NTFService` set via `ReflectionHelpers`. Those three reflection calls spell out `org.robolectric.util.ReflectionHelpers`, the full `NTFService` package path and `java.util.Set` inline. Importing `NTFService`, `ReflectionHelpers` and `Set` lets each call fit on one line. Behaviour stays the same: `idLastSent` is still set to "", `badgeCount` to 0, and `idSentOpenList` is still cleared.

The launch helper builds `StartActivity` with `setup()` and takes the next started intent. It then starts `MainActivity` from that intent, calls `settle()`, and returns the activity. I want it to return `start(MainActivity.class, next).get()` directly. Tests that depended on the implicit settle, probably for pending looper tasks or async loading, will need to call `settle()` themselves. I still need to check the callers of this helper in the test sources to see which of them expect the activity to be settled on return. Moving the wait out of the shared helper lets each test decide whether it needs it and avoids paying for it everywhere.

Tests should pin down that the helper still returns a non-null, resumed `MainActivity` built from the intent `StartActivity` fires. They should also check that after the reset the `NTFService` static state is back to its initial values, so notification dedup and the badge count don't leak between tests.